The sprite sheet's field holding the loading-screen tip from /Tips is called `prefix`, which says nothing about what it holds. Related game-data fields have equally unclear names. The field should be named for its role, and the menu test that checks the tip should follow it, so the code reads plainly.

Today `SpriteSheet.prefix` holds the tip text that `drawBackground` wraps and draws on the loading screen. The field's own doc comment already calls it the tip text read from /Tips, but the name `prefix` hides that. I am giving it a descriptive name, `tipText`. The same cleanup renames other vague fields to match what they do, such as the sprite table's `groups` to `frames` and the task's `valueA` to `openMarker`. The renames should not change behaviour, only names.

In this test file the only thing that touches a renamed field is `theLoadShowsTheProgressBarAndATipFromTips`. It checks that the loaded tip is one of the three known strings, so it has to read `game.sheet.tipText` instead of `prefix`, or it won't compile. The rest of the test stays as it is: the grey bar pixel check at (239, 316) and the count of tip pixels. Passing those assertions after the rename shows the tip is still loaded and drawn. Other tests in this file may still use old names and need a look.